The throttle presenter decides whether the current site is a global app site by calling an unclearly named helper, `AccountPicker.write`, from the `o` package. Nobody can tell what that check does. It should read as a plain, case-sensitive site id comparison, so the global-site behaviour is obvious and easy to maintain.

Today `BaseThrottlePresenter` runs `globalAppSiteIds.any { AccountPicker.write(PayForFuelSession.getSiteId(), it, false) }`. When it matches, it calls `onGlobalAppSite()`, `read(false)` and `setPaymentEnabled(false)`. The helper's name says nothing about its job. From the arguments (two strings and a `false` flag) it is probably a string equality with an ignore-case switch. I'll use Kotlin's own `String.equals(other, ignoreCase = false)` on the site id, which keeps the comparison case-sensitive and lets me drop the `o.AccountPicker` import. Other presenters lean on the same helper class, so they need the same treatment with standard Kotlin calls, such as `StringsKt.isBlank` and `StringsKt.replace` on the Java side.

One edge case is a null site id. If `getSiteId()` is nullable, the nullable `equals` extension still compiles and returns false, but that needs a look. Tests should cover three cases. An exact match must disable payment and flag the global site. A match that differs only in case must not. A null or unlisted site id must take neither path.